The forget-passcode verify dialog still depends on its own click listener and result type from the walletcore package, and builds its repository through a different helper than the new passcode screens (setting a passcode, the SMS code for a forgotten passcode, and entering the passcode). The dialog should use the same shared UI-layer listener, result type and repository source as those screens. Then the forget-passcode flow is driven by one set of pieces instead of two parallel ones that can drift apart.

Today ForgetVerifyDialog types its dialogViewModel as UseCaseViewModel<ForgetVerifyResult>. Its factory lambda gets the repo from CoroutineUtils.createWalletRepo and wraps it in a WalletRepoAdapter inside a RepoViewModelFactory. Both buttons get a walletcore ForgetVerifyClickListener, built with the dialog and an integer: 0 for the positive button and 1 for the negative one. The new passcode fragments all get their repo from CoroutineUtils.provideRepo, and the passcode click handling and result type now live in app.wallet.ui. That leaves this dialog as the odd one out, still tied to the walletcore types.

I want to keep the change narrow. I swap the imports to PasscodeClickListener and VerifyResult, switch the repo call to provideRepo, and keep the dialog's structure otherwise as it is. The factory lambda still reads verifyViewModel.accessToken and user lazily on first access, and that timing has to stay. The integer that tells the buttons apart also has to keep its meaning: 0 stays positive, 1 stays negative, and the shared listener must read it the same way. I'm also making tokenViewModel non-private, because the shared listener probably needs to reach it through the dialog reference it receives. I should confirm that before I rely on it.

I still need to check what else uses createWalletRepo and the walletcore ForgetVerify* types, and whether any of them can go once this dialog stops using them. A test should check three things. Tapping the positive button and the negative button each runs the action that matches its index. dialogViewModel is built with a repository from provideRepo. The token and user it captures are the ones present when the dialog first reads the view model.